The personal-info bridge API no longer builds against the updated platform libraries. The login-mode check and the privacy/service agreement openers are now exposed differently, so this class fails to compile. It needs updating so the personal-info and agreement calls keep working as before.

ECPersonalApi reads AccountAuth.isPostLoginRequired as a property to choose login_mode 1 or 0 in providePersonalInfo. For the "privacy" and "service" types it calls PrivacyDialog.showPrivacy and showService. The platform libraries underneath have been reworked. Other business APIs are being moved to getTitle(), wrapper.getApi, configLiveData and renamed BaseObserver callbacks, so this file probably breaks for the same reason. The posted login check is now presumably a function, and the dialog helpers are presumably openPrivacy and openService. I need to confirm both names against the library.

The fix is to match the new API exactly, with no wrappers or compatibility shims, because the sibling files take the same direct approach. The mapping from login_mode to 1 and 0 stays the same. Each branch still replies JsonResponses.done() after opening its page, and unknown types still reach the else branch. A test should check that login_mode follows isPostLoginRequired(), and that "privacy" and "service" each open the right page and reply done.